Entering non-numeric text (for example an empty string) in the route snap distance setting crashes the settings screen, because the change listener throws while parsing it. Such input should instead be rejected. The previous snap distance and its summary should stay unchanged, and the user can keep using the screen.

Right now the listener on "pref_route_snap_distance" casts newValue to a String and passes it straight to Integer.valueOf inside the setSummary call. Text that is not a number throws a NumberFormatException out of onPreferenceChange. That happens before the summary or Meridian's snap distance is touched, so the exception escapes into the preference framework. The comment above the listener even describes this behaviour. The listener contract already offers the right tool: returning false tells the framework not to persist the value. I'll wrap the summary-setting parse in a try/catch for NumberFormatException and return false from the catch, then update the comment to say invalid text is refused and the old value stays. The second Integer.valueOf after the try only runs once the first parse has succeeded, so it cannot throw.

For the test, the helper that fires a preference change currently discards the listener's result. It needs to return that boolean. Then I can assert that an empty string for "pref_route_snap_distance" yields false, next to the existing check that the snap distance is 12.